When SettSetActivity is recreated after a configuration change or process restore, it stacks another SettingToolFragment on top of the one the fragment manager already restored. The screen should hold exactly one settings fragment however many times the activity is recreated.

In onCreate, SettSetActivity inflates FrameContainerBinding and then always begins a transaction that adds SettingToolFragment.Companion.getOrCreateInstance() to Ids.fragment_container and commits it with commitNowAllowingStateLoss. On recreation the support FragmentManager already restores the previously added fragment from the saved state, so this unconditional add leaves a second one in the container. That causes overlapping views and duplicated fragment work.

The usual fix is to run the transaction only when savedInstanceState is null, so the restored fragment is left alone. I could swap add for replace, but that would still tear down and rebuild the restored fragment and lose its state, so the guard is better. getOrCreateInstance probably hands back a cached instance, which I still need to check, but the guard makes that irrelevant here. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one SettingToolFragment.